The Robolectric settings tests are getting hard to read and maintain. Every test copies the same PIN-entry steps, casts views by hand to read a field's text or hint, and keeps its own socket probe. One scenario about the login-mode switch lives in the settings suite even though what it checks is the login screen. Two tests cover the language change between them, and one of them only sleeps instead of waiting for the result. The goal is for the suites to share their common steps, for each test to sit with the screen it checks, and for assertions to wait on observable results. Coverage must stay the same.

The settings test class has grown its own small toolkit. It has a private enterPin that taps txtConfig, types a PIN and taps okBt but checks nothing. It has a second private helper, openSettingsAfterPin, for the dashboard path, where the PIN dialog is already up. It also has a static listens(url) that opens a Socket to the URL's host and port. Everywhere else it casts device.view(...) to EditText or TextView to read hints and texts. The shared base class already offers openSettings(pin) and shownText(id). Other suites repeat the same PIN steps, and the web admin test carries its own inline socket probe.

The cause is that nothing in the base class covers "the PIN dialog is showing, type and confirm". There is also no shared way to read a field's hint, even though the app uses the hint to report a field's error, and no shared port check. So I am splitting openSettings in the base class. It will tap txtConfig and then call a new protected enterPin(pin). That method types into pinEt, taps okBt and waits up to 5000 for SettingsActivity. I am also adding hint(id) and moving listens(url) there as a protected static method. The settings tests then call enterPin("9541") after nav_sett instead of keeping their own copy.

Since enterPin now means the successful path, the local helper for a wrong PIN needs a different name. I am calling it tryPin. It taps the Configuration link, types the PIN, taps okBt and asserts that pinEt's hint reads R.string.incorrect_pin. Folding that assertion into tryPin is deliberate: every caller checked that same hint right after a wrong PIN. Both PIN tests then read as tryPin of the wrong value followed by enterPin of the right one. One subtlety: after a refused PIN the dialog stays open. enterPin does not tap txtConfig, so it types straight into the open dialog, which matches the old inline steps.

There are two language tests. One checks that the pref is "nl" and that the toolbar title changes. The other goes back to the login screen but only sleeps device.run(500) first. I am merging them into one test that waits until txtToolbarTitle shows the Dutch settings title, then goes back and checks txtConfig. The wait replaces the sleep, so the back press happens after the restart instead of racing it. The login-auth scenario belongs with the login suite. There, the employee-list test already switches llLoginAuth, so I am adding its extra checks to that test: the logged_out toast, the pref_set_log_auth value and the missing edtUserName. Then I am removing the copy from the settings suite.

Other suites need to follow. The login test replaces its inline PIN steps with openSettings("9541") and reads hints through hint(). The web admin test does the same and waits on listens("http://127.0.0.1:" + port) instead of its own socket block. The configuration test drops its private hint() in favour of the inherited one. Note that those inline copies waited 10000 for SettingsActivity and enterPin waits 5000. The settings tests already used 5000, so that should probably be enough.

The tests should still pin down the same facts. A wrong PIN sets the incorrect_pin hint and the correct one opens Settings. A changed PIN replaces the default. A short new PIN gets the pin_len hint. Remote config start and stop is reflected in txtServerUrl and in whether the port listens. A language choice is applied in Settings and then carried into the login screen. After these changes the unused EditText, TextView, Socket, URI and assertNull imports come out of the settings test.